When the camera activity is destroyed, the static FlowStateEngine keeps pointing at the old activity as its context and listener. This leaks the dead activity and leaves a stale engine that a later activity could reuse. Tearing down the activity should release the engine so each new activity starts with its own.

Right now sEngine is static, built in initEngine, and onPause only stops it without clearing it. The field comment says this is on purpose, so the engine outlives activity recreation. But the engine holds the activity that created it as its context and listener. Once that activity is destroyed, the static reference keeps the dead activity alive. A new instance would also find a non-null engine still wired to the old activity. I considered keeping the engine and re-pointing its context and listener, but it is simpler and less fragile to drop it entirely.

So I override onDestroy, call super, and set sEngine to null. The comment says the next activity's onResume creates a fresh engine. I should confirm that onResume really calls initEngine when sEngine is null, and that the static methods which use sEngine handle null. I also rewrite the field comment, since "outlives activity recreation" will no longer be true. One edge case still needs a look. During recreation the new instance's onCreate or onResume may run before the old instance's onDestroy, so clearing sEngine could wipe an engine the new instance already relies on. A test should check that after destroy the old activity is not retained and a new activity gets a working engine.